When a video URL uses https, the video downloader menu option treats it as not directly downloadable, so users of secure streams lose the direct download path. Also, when the player pauses to ask for storage permission, it does not properly reload once permission comes back, leaving playback stuck.

Today the item_video_downloader branch calls showDownloadDialog with true only when currentUrl is non-null, does not contain ".m3u8", and starts with "http://". An https address fails that prefix test and falls into the false branch, even though it is just as downloadable. Checking for the prefix "http" covers both schemes. It does loosen the check a little: any string starting with "http" passes, for example "httpfoo". I accept that, since currentUrl here is probably always a real URL. A test should pin that http and https links without ".m3u8" get true, while HLS links and null get false.

In preparePlayer, when com.google.android.exoplayer2.k.t.a(this, uris) reports that a permission request is pending, the method returns early. The comment says the player should be prepared again once permission is granted. I set needsReload to true before returning so the resume or permission-result path knows to rebuild the player. I still need to confirm that needsReload is read there and cleared afterwards.